In the snake screen, the code that persists the player's chosen difficulty and wall mode has misleading names. One routine sounds like it saves a whole game in progress. Its counterpart sounds like it only restores difficulty. Both actually handle the same small settings record. The names and the comments that refer to them should describe what is stored, so readers stop misjudging what persistence does.

Right now `saveGame` writes a record with an int difficulty followed by a boolean wallMode. `loadDifficulty` reads that same record back and applies it; the setup comment says it calls `setDifficulty`, which touches difficultyText and scoreText. Neither routine deals with game state such as the snake body or the board. So `saveGame` overstates what it does, and `loadDifficulty` understates it, since it also restores wall mode. The doc comment on the save routine already explains that the two must read and write the fields in the same order. That makes them a matched pair, and they should have matching names. I'm renaming both to `saveSettings` and `loadSettings`. I'm not splitting out a separate wall-mode save, because that would change the record layout and could break records that are already stored.

Behaviour has to stay exactly the same. The setup path still calls the loader inside a try block and falls back to `setDifficulty(MEDIUM)` on any exception. The confirm handler near the difficulty menu still calls the saver and only prints a failure. Every call site and comment mention has to follow the rename: the setup call and its comment, the layout doc comment, and the confirm-path call. Both methods are private, so nothing outside the class should break, though I still want a quick project-wide search. A test should round-trip a difficulty plus wallMode pair. It should also confirm that a missing record still gives MEDIUM.